The invoice app's lambda and callback classes, such as ProgressArcDrawer, implement in-house function interfaces (UnaryFunction, Function02) and return UnitValue.INSTANCE. The Kotlin and Compose code that calls them expects the standard Kotlin function types and Unit. Bring these classes in line with the standard Kotlin types so they interoperate directly with that code.

ProgressArcDrawer currently implements UnaryFunction, keeps its progress supplier as a Function02, and ends its invoke with UnitValue.INSTANCE once it has drawn the track and the progress arc through ProgressIndicators.drawArc. Those wrapper types don't match what Kotlin callers pass in or expect back, which is kotlin.jvm.functions.Function0 and Function1 and kotlin.Unit. So this class and its siblings can't be handed to Compose APIs as they stand. I'll switch the implemented interface to Function1, the field and constructor parameter to Function0, and the return value to Unit.INSTANCE, importing them from the kotlin packages. The drawing logic stays as it is.

A local adapter would also be possible, but it would keep two parallel type hierarchies alive. Replacing the types directly is cleaner, and the same swap is going through the other classes in the package, for example MessageDispatcher, LoadingStateSetter and NavigationHostWrapper, where MutableValue and UiComposer become MutableState and Composer. Anything that constructs ProgressArcDrawer with a Function02 still needs a look. A test should check that invoke returns Unit.INSTANCE and that both arcs are still drawn.